In the camera recording view, several local names say the wrong thing. The button that flips between front and back cameras is called `doneBtn`, even though it has nothing to do with finishing. The value returned by the zoom callback is named after the callback, `onRecorderBtnTouch`. The pinch span delta is just `cur`. Anyone reading the flip-visibility logic or the zoom handling is misled. I want these locals to describe what they hold, with no change in behaviour, so the gesture and visibility code can be maintained without confusion.

Today `CameraContentView` looks up the `R.id.recorder_flash` view into a local named `doneBtn`. Its click listener calls `viewEventImpl.exchangeCameraIndex()`, and its visibility follows `configBean.flipCamera`. It is hidden on `ACTION_DOWN` on the record button and restored from `flipCamera` on `ACTION_UP`. So it is a camera-switch button, and the name "done" is simply wrong. It invites someone to wire it to a finish action. I'll call it `switchBtn`. I keep the resource id `recorder_flash` as it is, because that id probably lives in a layout and other code. Renaming it means touching the XML, and that is outside this cleanup.

The zoom paths have the same problem. In the `ScaleGestureDetector` listener, `cur` holds `currentSpan - previousSpan`. Zoom is applied only when its absolute value is at least 10, and `cur > 0` is passed to `onRecorderBtnTouch` as the zoom-in flag. I'll call it `spanChange`. Its sign means spreading fingers and its magnitude is pixels, which is what the comment above it already says. In both the pinch handler and the `ACTION_MOVE` branch, the result of `viewEventImpl.onRecorderBtnTouch(...)` goes into a local also named `onRecorderBtnTouch` and is then fed to `setScaleViewText`. A local that shadows the method name reads like a call. Since the value is shown as the scale text, `zoomRatio` describes it better. I haven't confirmed the exact return type or its units, so that name is my best reading of how it is used. I won't rename `onRecorderBtnTouch` on the interface itself. It is a public callback that other implementers depend on, and renaming it would spread well beyond this file.

Every condition stays exactly as it is: the `>= 10` threshold, the `lastTouchY >= event.rawY` direction test, the null-`configBean` path that leaves the layout visibility alone, and the early returns. Nothing here is reached from outside the method, so no callers need updating. Sibling classes get the same treatment. In `CenterController`, the `p0` parameters on `surfaceChanged`/`surfaceDestroyed` become `holder`, and the cached string `key` becomes `template`. In `CameraFragment`, the needless safe call on `orientationImpl` goes away. I need to check that `orientationImpl` really is non-null there before dropping the `?.`.

Since this is a pure rename, a test has nothing new to cover. The existing behaviour should stay pinned, though. The flip button should be visible only when `flipCamera` is true, hidden during a record-button press, and restored on release. A pinch span change whose absolute value is below 10 should leave the zoom unchanged, and a larger spread should request zoom-in and update the scale text.